The celebration overlay code has drifted from the rest of the UI. The small card inside the ceremony box paints a hard-coded lilac hex instead of the theme's lilac card colour. The reveal slots define their own bouncy spring inline rather than sharing the app's celebration pop motion. A few calls spell out fully qualified math names for no reason. I want this screen tidied so its colours and pop motion come from the shared definitions. Then a palette or motion tweak reaches every celebration, and the code reads like its neighbours. What users see should stay the same.

Right now `CeremonyBox` fills its 47×37 dp inner card with `Color(0xFFF3EFFA)` while its border already uses the theme's `lilacLine`. That leaves the fill as the only literal in the pair. `RevealSlot` builds `spring(dampingRatio = 0.43f, stiffness = 340f)` inline for `scaleIn`. Its comment says the damping ratio under 1 is what makes each slot overshoot and settle, so that overshoot is the behaviour worth keeping. The tray arc in `BoxCeremonyOverlay` and the burst dots in `BurstEffects` call `kotlin.math.sin` by its full name. The same cleanup is running through sibling screens, where qualified `Color`, `Canvas` and `LocalDate` names are dropped and a purple hex in the coin palette becomes `lilacLine`.

I swap the fill to `lilacCard` and the spring to a shared `celebrationPopSpring`. I don't leave the numbers in place or copy them into a second spot, because one named spec means later tuning happens in one place. Both swaps keep visuals and motion the same only if `lilacCard` is `0xFFF3EFFA` and `celebrationPopSpring` carries damping 0.43 and stiffness 340. I need to confirm both values where they are defined. With the inline spring gone, this file probably has no other `spring` call, so that import can go. For the bare `sin` calls to compile, `kotlin.math.sin` must be in this file's imports, and I should check that it is. The `kotlin.math.cos` in `BurstEffects` stays qualified for now.

This is a refactor, so a test should pin down that nothing changes. A screenshot of the ceremony box should match the earlier one. The arc and burst offsets at fixed `ct` and `t` values should be unchanged. With animations enabled, the reveal-slot entrance should still overshoot before settling at full scale.